Several things go wrong on the fifth subtitle page when a page is opened or text is edited. Laying out the page resets the chosen erase option and vertical offset, and resizes the rim area again. Changing the rim pattern uses the wrong box. Bold, italic, underline and colour drift onto the wrong characters after inserting over a selection, deleting several characters at once, or typing into an empty box. Backspace in the middle of the text clears the last character's styles. A saved pattern index can also be out of range. Saved settings and per-character styles should stay exactly as the user set them.

Android spinners call onItemSelected when the page is laid out, passing the position that was already stored. The effect spinner's listener treats that call as a real choice. It always calls setClear, which rebuilds the erase list and so resets the erase option. For Spinner04 it also zeroes Img_style_adjustTop. The rim spinner's listener likewise grows or shrinks the zone by ZoneRim_h on every call, so simply reopening the page moves the area. I will read the old effect index before storing the new one. setClear then runs only when the choice moves into or out of positions 1–3, the single-line moves, because that is the only thing that decides between the five-option and two-option lists. The offset reset runs only when the index actually changes. In the rim listener I return early when (position != 0) already equals getOpenRim(). I prefer that to a "first call" flag, because a flag would not cope with later programmatic setSelection calls.

The rim opening and closing steps are inverses only while the thickness stays the same, and SpinnerHua can change that thickness while the rim is on. After opening, the zone already holds the inner box, so I clear IsBianRim to keep ShowImage from insetting it a second time. When SpinnerHua changes the pattern, every subtitle that has its rim on first gets its width, height and zone restored from the Rim_* fields. IsBianRim is then set to true, so the redraw insets by the new thickness from the same outer box. I also clamp rimHuaStyle to effectItems_border.size() in the state setup, because an index saved against a different list must not crash setSelection.

onClick builds spans on trimmed text but takes the selection from the untrimmed box. Any leading space therefore shifts every index, and I drop the trim. In the TextWatcher, CharCount and CharCount_GB start at 0. If the watcher is attached after the box already has content, the first edit is wrongly seen as growth from empty. I will start both from InputBox.length().

The insertion shift moves keys by count. With a replaced selection, count is the number of characters typed, not the change in length, yet the loop bounds use number. I will shift by number throughout. On deletion, the loops start at start_GB + 1, which is right only when a single character is deleted. Deleting -number characters at start_GB means the surviving characters begin at start_GB - number, so the loops start there. The old tail keys also keep their flags and would reappear when the user types again, so I clear the underline, bold and oblique keys from the new length up to the old length.

When the box was empty before the change, that is when the length minus count plus before is 0, the new characters have no saved keys. I will write the active button state into the keys before the redraw: !isBold and the other two flags, plus words_colorFive for colour. One thing still needs a look. If the watcher is live when setText fills the box from saved content, this would overwrite the saved styles, so I have to check when the watcher is attached relative to that fill. The key listener clears the last character's flags on any backspace. I will limit that to the case where the selection end equals the content length.

Tests should check the following. Reopening the page keeps the erase option, the offset and the zone size. Changing the pattern while the rim is on gives the inset for the new thickness. Replacing two characters with one keeps later styles aligned. Deleting three characters shifts styles by three and leaves no stale flags past the end. Typing into an empty box in bold mode gives bold characters. Backspace in the middle of the text does not touch the last character's style.